When a user picks another installed map in settings and agrees to the "change map" question, nothing really changes. The confirm button only tells the caller it was pressed, and the user is left in settings on the old map. Confirming should switch to the chosen map exactly as the old choose-map screen did, refreshing the licence state and region where that applies, and then bring the user back to the map screen.

Right now `showMapChange` builds a `CustomAlertDialogBuilder` with the `am_choose_map_confirm_question` text. Cancel calls `onCancel` if it is not null, and confirm only calls `onConfirm.onClick(null)`. The work of applying the map used to live in the old choose-map screen's `applyChosenMap`, and this navigator path never took it over. So the question gets answered and the map is never applied. I will move those steps into the confirm handler itself rather than into every caller's `onConfirm`. That way each route into the dialog behaves the same, and callers cannot forget a step.

The order follows `applyChosenMap`. In the offline build the handler calls `MapItemCache.activateMap(mapItem, true)`. In every build it calls `AppBase.clearAmtLicenceVerification()` and `LicenseManager.resetLicenseState()`. In the online build it calls `LicenseManager.storeRegion` with the item's country code. Then it calls `onConfirm`, and last `MapActivity.launchMap(getActivity())`, which needs a new import. Applying the map before the callback means the caller already sees the new map. I still need to check whether any existing `onConfirm` does its own activation, because that would now run twice. Cancel stays exactly as it is.

Tests should cover both builds. Offline, `activateMap` is called with `true` and `storeRegion` is never called. Online, the region is stored with the item's country code and `activateMap` is never called. In both builds the two licence resets run, and `onConfirm` runs before the map screen launches. Cancel, with or without a listener, must leave the current map alone.